The zip reader's extended-timestamp handler cannot be built against the real okio and Kotlin runtime. It refers to short, unclear types and methods, and its constructor assigns fields before calling the superclass constructor, which Java rejects. Because of that, entries carrying header id 21589 cannot get their modified, accessed and creation times filled in. I want this handler to compile as a proper two-argument Kotlin function over an okio source, and to keep its current behaviour: the same flag checks, the same read order, the same seconds-to-milliseconds conversion and the same errors on short blocks.

Today ExtendedTimestampReader extends a class named i, implements p_2, and overrides a method c(headerId, dataSize). It reads from an A_2 source using h() and E(), and writes into three y0.p_2 holders through a field b. Its constructor sets source, lastModified, lastAccessed and createdAt and only then calls super(2). That is illegal in Java, so the class does not compile. The calls themselves make the meaning clear. It reads a single flags byte and, for each bit set, a 32-bit little-endian value, which it multiplies by 1000L. It returns a unit singleton. So the honest types are okio's BufferedSource with readByte() and readIntLe(), Kotlin's Ref.ObjectRef with its element field, Lambda with arity 2, Function2, and Unit.INSTANCE.

I am keeping the body exactly as it is and swapping only the names. The other option would be to wrap or adapt these opaque types, but that keeps a layer nobody can read and still leaves the constructor-order error in place. With the real types, the method has to be named invoke so that it actually satisfies Function2, and super(2) moves to the first line of the constructor. The fields keep their names and their constructor order (source, lastModified, lastAccessed, createdAt), so the shape of each call site stays the same. Only the argument types change.

The behaviour I must not disturb is the following. A block whose data size is below 1 throws IOException with "bad zip: extended timestamp extra too short". Bits 1, 2 and 4 are each tested independently. The values are read in a fixed order: modified, then accessed, then created. There is a second length check that throws the same message. readIntLe returns a signed int, and the multiplication by 1000L widens it to long. That matches what E() appears to do now, so timestamps keep the same sign handling. Throwables still pass through sneakyThrow.

Zip64ExtraFieldReader gets the same treatment, using LongRef and BooleanRef. Whatever code builds these readers and calls them probably needs updating to pass BufferedSource and ObjectRef instances and to call invoke. I still need to check those callers. A test should feed a buffer holding flags plus little-endian ints with id 21589 and check each element in milliseconds. It should also check that only the flagged fields get set, that too-short blocks throw the expected message, that other header ids leave the refs untouched, and that the return value is Unit.INSTANCE.